LanguageActivity registers its back-press behaviour through its own separate handler class, while other screens such as GameActivity rely on a shared back-handling callback that picks its behaviour by type. The language screen should use that shared handling so back presses behave consistently across activities and there is one place to maintain.

Right now LanguageActivity adds a ShowSplashExitTask(this, 2) to onBackPressedDispatcher, tied to the activity's lifecycle. The shared BackPressedCallback in app.handlers already decides by type. Per its doc, 0 asks MainActivity whether to exit, 5 opens StartActivity's exit dialog, and any other type finishes the activity. GameActivity already passes 2. Since LanguageActivity also passes 2, switching to BackPressedCallback(this, 2) should give the "finish the activity" path. I still need to confirm that ShowSplashExitTask with type 2 did the same thing, so the behaviour does not change quietly. Keeping the type at 2, rather than adding a new code, means no new branch is needed.

I swap the import from handlers.ShowSplashExitTask to app.handlers.BackPressedCallback and update the callback's doc comment so it lists LanguageActivity next to GameActivity. Before deleting the old class I need to check for other users of ShowSplashExitTask. A test should check that a back press on LanguageActivity finishes it, and that the callback goes away once the activity is destroyed.